The ContentFDS model and the FDS response mappers are moving out of the fdcore femaledailystudio package into separate domain and data modules. CategoryFDSRepository still imports them from the old location, so it no longer compiles. It needs to follow the move, with no change in behavior.

CategoryFDSRepository wraps FemaleDailyStudioService. It imports ContentFDS from com.galtania.fdcore.femaledailystudio.model and mapToCategoryFDS from the fdcore service.response package. The model now lives in com.galtania.domain.fds.model. mapToCategoryFDS now comes from com.galtania.data.fds.network.response. The fix is to repoint those two imports. I am not moving the repository itself, because that would ripple much further than this step needs. CategoryFDS and mapToContentFDS stay on their fdcore paths, since they are not part of this move. Two fdcore response files and another repository get the same ContentFDS swap, and that repository also imports mapToPayloadListProductFDS from the data package.

The main risk is ambiguity. If a copy of ContentFDS or the mapper is left in fdcore, the compiler could pick up the wrong type and mix two ContentFDS classes. I still need to check that the old definitions are gone and that the fdcore module depends on the domain and data modules. No runtime behavior changes, so a clean build plus the existing repository tests covering category and content mapping should be enough.